The settings object in the manager package goes by the unclear name AppSettings2. Most files import it under the alias AppSettings, while a few use the raw name directly. This leaves two names for one object across the codebase. Everyone should refer to it by the single name AppSettings, with no aliasing and no behaviour change.

Right now this dialog imports com.bridabex.goops.manager.AppSettings2 by name. When custom serial is enabled, the checklist option comes from AppSettings2.getConnectionMode(). Many other files import the same class but alias it to AppSettings, so the codebase uses two names for one object. A grep for one name can miss the uses written under the other. The "2" also hints at a second copy that I don't think exists. I'm renaming the class itself to AppSettings rather than adding yet another alias here. That way the aliases can become plain imports and the direct users, like PortalDataManager, MediaSyncHelper and WorkflowTemplateDataManager, can switch over.

In this file I change the import, the getConnectionMode call and the comment that names the class. The branch on isCustomSerialEnabled and the fallback to TerminalPreferences stay as they are. Java callers and doc comments such as the one in AppFlavor need the same rename. I'll search for any leftover AppSettings2 reference so nothing fails to compile. No new test is needed, because behaviour is unchanged. The check is that the build compiles and existing tests still pass.